Several splash-screen behaviours go unchecked by the tests. The splash ad's display time is never recorded when an ad is shown, so the rule that keeps a second splash ad from appearing within the configured span never takes effect. A push link passed through the splash to the home screen is dropped instead of opened. The privacy tips should link exactly the privacy policy and the user agreement. Leaving the app from a listed screen and coming back later should show the splash, while moving between the app's own screens should not.

Today SplashActivity reads "key_splash_ads_last_display_time" through getLastShownTime to decide whether a new splash ad may show. Nothing writes that key when an ad is impressed, so a recent display is never seen and the span check does nothing. On the home side, MainActivity handles permissions and settings but ignores any link carried in its intent, so a push that reaches the home screen through the splash with a URL opens nothing. I record the shown time in both the primary and the standby onAdImpressed callbacks, right after the impression stats are sent. Impression is the moment the user actually saw an ad; stamping on load or on fill would count ads that never appeared. MainActivity reads "NEW_URL" and passes it to SettingActivity.openWebPage, so the web page opens the same way the settings screen already opens one.

In the test, the ad flow check goes on after the "splash impression" and "splash dismiss" events. I write "new_splash_ad_display_time_span=60000" into splash_ads_config.prop in the files directory and start the splash again. The next launch must go straight to MainActivity. That pins down the stamp at impression, because without it the check still finds no recent display.

For the push case, the intent the splash hands on already carries the action type, the navigator source and "deep_link_from". I build a MainActivity from that same intent and expect its next started activity to carry "url" equal to "https://a.example/n". For the privacy tips, assertLinks alone does not say which words are clickable. I collect the text under every ClickableSpan in tv_tips_content and require "《隐私政策》《用户协议》" in that order, so a link on the wrong words or a missing link fails.

The background case gets its own test. It uses MainActivity and LargeFileActivity, with LAST_SHOW_SPLASH_TIME set 11 seconds in the past. Stopping home while files is on top is an in-app move, so files must start nothing. Stopping files sends the app to the background, and the saved time must then be within a second of now. After I push that time back 11 seconds again, restarting files must open SplashActivity. Which component tracks foreground and background, and which screens count as listed, still needs a look before I depend on LargeFileActivity being one of them. MainActivityTest drops its own StorageGate subscriber, since MainActivity now subscribes to that event and shows the permission dialog itself.